The notification art settings in NotificationConstants are typed and built with unclear one-letter names, so nobody can tell what they configure. They should read plainly as Glide options that use the default art placeholder and cache the decoded resource, with behaviour unchanged.

Today ART_REQUEST_OPTIONS is a single instance of a type named i.i.a.u.h_2. It is built once when the object initializes, has y applied with R.mipmap.media_sdk_default_art and q applied with h_2.d from i.i.a.q.k, and artRequestOptions returns that same instance on every read. Given how it is used, y is probably the placeholder setter and q the disk cache strategy setter, with h_2.d being the RESOURCE strategy. I want to spell this out with Glide's RequestOptions, placeholder and DiskCacheStrategy.RESOURCE instead of keeping the unclear names and adding comments beside them.

The public type of artRequestOptions becomes RequestOptions. Callers that pass it to Glide's apply, or that hold it under the old type, probably need to be updated in the same change. I also need to confirm that h_2.d really is RESOURCE and not another strategy. A test should check three things: the placeholder is the default art mipmap, the disk cache strategy is RESOURCE, and repeated reads return the same instance.